The comment code misspells "reply" as "replay". The reply list on VideoComment is called `replys`. The row click handler is `onReplay`, and the API reply calls are named `commentReplay`. These names make it look like replays, not replies, are involved, and they cause confusion. Rename them consistently to the correct "reply" spelling without changing any behaviour.

In the comment adapter's view holder, `config` reads `videoComment.replys` into a local `replayComments`. If that list is null or empty it hides `replayContainer`. Otherwise it clears the container and adds one span per reply. The `@OnClick(R.id.comment_container)` method `onReplay` forwards the bound comment to the listener. The spelling is a naming problem, not a logic bug. Since I'm renaming the field to `replies`, I rename the local to `replyComments` and the handler to `onReply` to match. Null checks, the loop and the click routing stay exactly as they are.

The field rename on VideoComment breaks every reader and writer. So both API parsers that fill the reply list must change, along with the other adapter copy and its doc comment. The generated ViewBinding classes call `target.onReplay()` and use the method name in their error strings, so they need `onReply` too, or should probably be regenerated. I'm leaving `replayContainer` and the `R.id.replay_container` resource alone, because that rename reaches into layouts. VideoComment is Serializable, so the field rename may affect any stored serialized instances; that needs a check. A test should show that replies still render and that tapping a row still passes the comment through.